The activity type codes are written as bare numbers scattered through the app. Food posts use 3, and the admin room tiles pass 2, 3, 6, 7 and 8 to the child-selection screen. It is hard to tell which number means which activity, and a single wrong digit silently files a post under the wrong type. The codes should be named in one shared place and used consistently, so the code reads clearly and stays in step.

In FoodFragment the literal 3 appears twice. It is the "typeId" extra on the Intent that starts UploadImageService with the compressed file paths. It is also passed to setTypeId on the AddActivityImagesRequest that attaches image URLs to the created activity. Both must agree with the value AdminRoomsFragment hands to SelectChildrenActivity as "activityType" for the food tile, and nothing ties them together except memory. The other tiles (2, 6, 7, 8) have the same problem, which is why the comment there has to list the numbers.

I'll use the shared Constants class, add FOOD_ACTIVITY alongside MISSING_ITEM_ACTIVITY, LEARNING_ACTIVITY, POTTY_ACTIVITY and NOTE_ACTIVITY, and replace the literals in both fragments. I'd rather do that than add a per-screen local constant or an enum. An enum would change the extra's type, and every receiver reading an int would then need touching. Each constant must keep its old value exactly, since the server and the receiving screens still interpret the raw ints. A test should assert that FOOD_ACTIVITY equals 3 and that the other constants keep their old numbers. The comment in AdminRoomsFragment no longer needs the number list. Other places that still use bare type numbers probably exist and need a look.